The scripted "tap" in the Robolectric show-activity harness behaves unlike a real touch. When the matched view is a label inside a clickable row, the label gets the click and nothing happens. With a dialog or popup open, a target is found in the activity behind it first. Taps should reach what a user's finger would actually hit.

Right now the tap loop searches windows in the order `windows(Activity)` returns them: the activity's decor view first, then a showing popup's content view, then a showing dialog's decor view. So when a dialog is up and a label with the same text also exists in the activity underneath, the tap hits the hidden activity view. I'm reversing the list so it runs topmost first: dialog, then popup, then activity. I'll fix the doc comment to match. I'm not adding visibility checks. Ordering by stacking matches how a device delivers the touch, and the loop already stops at the first window that has a match.

Second, `find` returns the view that holds the text, usually a TextView that isn't clickable. Calling `performClick` on it does nothing, while on a device the touch goes to the clickable ancestor, such as a list row or button container. Before clicking, I walk up through `getParent()` while the view isn't clickable and the parent is still a `View`. The loop stops at ViewRootImpl or null. If nothing up the chain is clickable, we click the topmost view, which is harmless. Tests should cover two cases: a label inside a clickable row fires the row's listener, and a dialog's button wins over matching text in the activity.